Model classes across the modules still use the old `FormController` annotation, and they import it from several different packages. Every validated model should carry RAVE's `@Validated` from `com.uber.rave.annotation`, keeping the same validator factory, so all modules share one validation framework.

Today `SetnewpinrmaResponse` carries `@FormController(factory = PinmanagementrmacoreValidatorFactory.class)` imported from `app.validation.core.annotation`. Some other models import the same-named annotation from other places: `app.validation.form.annotation` and `app.validation4.annotation`. So the codebase leans on several parallel validation annotation packages for one concept, and Java and Kotlin classes alike are tied to them. The factory argument is the only thing each class says about validation, and it has to carry over unchanged.

I am doing a straight swap to `com.uber.rave.annotation.Validated` with the same `factory` attribute rather than adding a shim annotation. A shim would keep the split alive. The factories themselves, such as `PinmanagementrmacoreValidatorFactory`, probably need to be RAVE `BaseValidator` factories, and the build needs the RAVE dependency and annotation processor. Both still need a look. Every annotated model has to move in the same sweep, or the factory's generated validator set will be inconsistent. A test should run validation through the factory on this response and confirm it is accepted, so registration by RAVE is pinned down.